The login and registration screens are wired to each other's callback interfaces. LoginPresenter talks to a RegisterCallback and RegisterPresenter talks to a LoginCallback. The callback names also say the opposite of what happens. The countdown tick arrives as onLoginSuccess and the countdown end as onLoginFailure. A failed SMS-code request arrives as onCodeSent, and a successful one as onCodeError. The screens only work because each activity's method bodies quietly compensate. Each presenter should use its own callback, and every callback name should describe the event it reports. What the user sees on either screen must not change.

Today LoginPresenter holds a RegisterCallback. It reports login results through onRegisterSuccess and onRegisterFailure. The resend timer's onTick goes through onLoginSuccess and its onFinish through onLoginFailure. In the send-code result, a status of "false" calls onCodeSent and anything else calls onCodeError. LoginActivity copes by enabling getCodeButton in onCodeSent, disabling it in onCodeError, and setting the button text in onLoginSuccess. RegisterPresenter and RegisterActivity mirror this through LoginCallback. There the countdown goes through onAccountChecked and onAccountError, and the post-registration login goes through onPasswordSet and onPasswordError. The behaviour is right, but nearly every name is wrong, so any edit to a callback is a trap.

I could fix the flipped branches and leave the activities alone. That would change behaviour: a failed code request would disable the button. So I swap the names in both places at once. In LoginPresenter, a "false" status now calls onCodeError and success calls onCodeSent. Timer ticks go to onCountdownTick and the finish to onCountdownFinish. Login results go to onLoginSuccess and onLoginFailure. In each activity the bodies move with the names. onCodeError enables getCodeButton, onCodeSent disables it, onCountdownTick sets the text, and onCountdownFinish re-enables the button and sets the text. LoginPresenter switches to LoginCallback and RegisterPresenter to RegisterCallback.

RegisterCallback becomes the full set: onSubmitSuccess and onSubmitFailure, onCodeError and onCodeSent, onCountdownTick and onCountdownFinish, and onLoginSuccess and onLoginFailure. LoginCallback also has to be reworked to the set LoginActivity now overrides, which I still need to check against that file. In RegisterPresenter, the expired-code path now reports through onCodeError, and the failed post-registration login through onLoginFailure. Any other implementers of either interface probably need the same renames.

A test should pin the mapping down in both presenters. A "false" status from send-code must call onCodeError and leave the button enabled, and success must call onCodeSent. Timer ticks must reach onCountdownTick with the "秒后可重发" text, and finish must reach onCountdownFinish with "获取验证码". Login failure must still show the toast and re-enable getCodeButton.